ARollTestHelper hides and shows its subtitle, start button, test and result containers, and frame container with bare integers like 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and a wrong digit is hard to spot. The calls should read as named Android visibility states, with the same behaviour as today.

In ARollTestHelper, setVisibility is called with raw literals. The subtitle view, start button and result container get 0. The test container gets 8. The frame container from getFrameContainer gets 4, and a comment there explains that INVISIBLE is chosen so the container keeps its space. That comment is the only thing that tells a reader what 4 means. The other literals carry no hint at all, so a mistyped 4 or 8 would quietly switch between keeping and freeing layout space. The same cleanup is going on in adapters, view holders and the toast view elsewhere, so this file should follow that pattern. I'll use View.VISIBLE, View.GONE and View.INVISIBLE, whose values are 0, 8 and 4.

I could add local constants or a small helper such as show or hide. But that would hide the GONE-versus-INVISIBLE choice that the comment cares about, and it would add names that are used nowhere else. The framework constants are the obvious fit. The file probably already imports android.view.View, since it handles View objects, but I still need to check that it resolves. The null checks, the texts and the order of the calls stay as they are. Because the constant values equal the old literals, behaviour is unchanged, so no new test is needed. Compiling and running the existing flows is enough.